The chapter list's fast scroller hooks into the library through an interface and method with opaque names. The adapter implements `com.futuremind.recyclerviewfastscroll.c` and overrides `a(int)`, and the comment in the activity refers to `ChapterAdapter.a`. Nobody reading this can tell that the adapter is supplying a section title for the scroller. The fast-scroll integration should read in the library's meaningful terms so the chapter-title overlay behaviour is understandable. That behaviour itself must stay the same.

Right now `ChapterAdapter` implements the fully qualified `com.futuremind.recyclerviewfastscroll.c` and overrides `a(int pos)`. That method clears the animation on `text`, sets it to the chapter title at `pos` and makes it visible. Per the comment, it returns null so the library's bubble never shows text. The setup comment near `fastScroller.setViewProvider` also points readers at `ChapterAdapter.a`. Nothing in the names says this is the section-title callback, so the intent lives only in comments.

I'll import `SectionTitleProvider` and have the adapter implement it, rename the override to `getSectionTitle(int pos)`, and update the comment to match. The method body stays untouched, so the overlay behaviour and the null return are unchanged. This only compiles if the library side names the interface and method that way. That presumably happens in the other files changing alongside this one, and it still needs checking. Any other class implementing `c`, or any caller of `a(int)` inside the scroller, must switch at the same time, or `@Override` will fail or the callback will silently stop firing. A test, or at least a manual check, should confirm that fast-scrolling still calls the adapter, shows the chapter title in the overlay, and never shows the bubble.